Every Robolectric activity test class for the login and purchase screens starts and stops its own stub backend server, and the login, session-reset and wait helpers live inside the phone-login test class, so other test classes depend on it. The session and API service are process-wide, yet each class points them at its own server. I want all these activity tests to share one backend and one neutral set of helpers, with each test starting from a fresh session. Then the suites can run together in any order without relying on each other.

Right now the buy-VIP test, like its siblings, has a companion with a lateinit `BackendServer`. It starts on port 0 in a `@BeforeClass`, writes its base URL into the `translate.base_url` system property, and stops in `@AfterClass`. Before each test it calls `resetSessionAndService`, and after each it calls `PhoneLoginActivityTest.forgetSessionAndService`. It logs in through `logInByPhone(server)` or `logInByPhone(server, "13300133000")`. All three helpers are imported from `PhoneLoginActivityTest`'s companion.

The trouble is visible in the old doc comment on `resetSessionAndService`. The session and API service are process-wide, but they are bound to "this class's server". Every class spins up a new server and re-points that process-wide state. A helper written for one class's server is then used against another's. The phone-login test also becomes a library for four other classes, which it shouldn't be.

I'll move the shared pieces into a single `TestBackend` object under `com.garlelio.translate`. It will expose `server`, `reset()`, `logIn(phone)` and `waitFor`, and all the activity tests will import from it. Each class then loses its companion server lifecycle and its `@After` hook. Its `@Before` becomes `TestBackend.reset()` followed by `MyApplication.getInstance().initDeviceId()`, which keeps the "start after the privacy consent" setup explicit in each class. I'm keeping `tapRow` and `logInByWeChat` where they are. They're screen-specific, and the voice-time and user-info tests still import them from their owning test classes. The buy-VIP tests that use `server` directly pick it up from `TestBackend` instead of a class field.

The main edge case is that the server is now shared, so anything it remembers can leak between classes. That probably includes users and their orders or balances. The old default phone in `logInByPhone` would give several classes the same account. So each test logs in with its own explicit number: "13300133010" for the Alipay VIP order test and "13300133011" for the voice-minutes test. The ones that already had a distinct number keep it ("13300133000", "13300133001"). Dropping the `@After` cleanup should be fine because every test resets at the start. I still need to check that `TestBackend.reset()` really clears the session and rebuilds the service against the shared server. `LoginActivityTest`, `UserinfoActivityTest`, `BuyVoiceTimeActivityTest` and `PhoneLoginActivityTest` all change the same way.

The existing assertions stay as they are, for example the "立即开通" button text and the `AgreementDialog` check. The tests should show that each class passes alone and also when the whole set runs in one process in any order. An order that stays unpaid for one account must not show up for another. The logged-out refusal must hold even after other classes have logged in earlier in the run.